Several UI classes (ChatSendContinuation, ProfileScreen, StoryPage, ComposeScreenLambda) declare their no-argument actions with the project's own Callback interface. The Compose and Kotlin APIs they call take Kotlin's standard zero-argument function type. These callbacks should use that standard type throughout, so they pass straight into those APIs without a separate interface in between.

ChatSendContinuation is one callback class that serves four send paths, chosen by the constructor through branch. It currently implements Callback, and its branch 1 constructor takes a nested Callback input. In invoke, branch 1 casts input back to Callback, sets inputState to true and pending to null, then hands the callback to SendCallbackOperation. Elsewhere, ProfileScreen, StoryPage and ComposeScreenLambda store and cast their actions as Callback before passing them to Buttons.filled, IconButtons.iconButton and ComposeHelpers.Button. I want these to use kotlin.jvm.functions.Function0 instead, so I am changing the implements clause, the branch 1 constructor parameter and the cast in invoke together.

Wrapping each action in an adapter would only add indirection. Function0 is the type the surrounding Compose code probably expects. SendCallbackOperation, and every remembered action class cast at these call sites, probably must accept or implement Function0 as well; those still need a look, or the casts fail at run time. A test should drive branch 1 with a Function0 and check that the operation receives that same instance, with inputState true and pending null.